The nested tester class in AreaCubicDistribution is named AreaCubicester, which is a misspelling with the "T" dropped. It should be spelled AreaCubicTester so it matches what it is and is easier to find and read alongside the other distribution testers.

AreaCubicDistribution declares a public static nested class, AreaCubicester, that extends DistributionTester. It has a constructor taking a WeightedTransactionDB and passing it to super. getDistributionTester instantiates it with db. The name is a typo: "Cubic" and "Tester" ran together and lost the T. Nothing about the behaviour is wrong. Only the identifier is.

I'll rename the class, its constructor, and the one instantiation inside getDistributionTester. I'm renaming rather than adding a deprecated alias subclass, because an alias would keep the misspelling alive for no clear benefit. The class is public, so other code could refer to it by name. I still need to search the project for AreaCubicester and update any hits. Most callers probably go through getDistributionTester and are unaffected. A rename needs no new test. The existing build compiling cleanly is the check that no reference was missed.